Two game tests, DefencesTest and EnemiesAfterDeathTest, each keep their own private copy of the same helper. It sums the ship's part health to check whether the ship took damage. The copies can drift apart, and any new test that checks damage would need a third copy. The tests should use one shared way to total a ship's health, and their behaviour should stay the same.

DefencesTest and EnemiesAfterDeathTest each have a private static health(Spaceship) method. Each one loops i and j from 0 to 10 and adds up ship.getHealth(i, j). Each test reads that total on the game thread through GameHarness.get, once at the start and once at the end, and asserts that it dropped. The two copies are identical. Duplication is the only problem: nothing is broken yet, but the 11 by 11 grid bound is hard-coded in two places. If the ship's grid ever changes, one copy could be fixed and the other missed.

The natural home is GameHarness, which both tests already use for run, get and frames. I'll add a public static health there with the same body, taking spaceship.Spaceship by its full name so the harness doesn't need another import. Then I'll delete both private copies and change the call sites to GameHarness.health(ship), still wrapped in GameHarness.get so the read stays on the game thread. No new test is needed. Both tests should still pass unchanged, and that is what pins down that the behaviour stayed the same.